On the earnings and rewards screen, quickly stepping through months or switching tabs fires several fetches, one after another. Each reply that comes back is rendered as it arrives. An older, slower reply can therefore land after a newer one and overwrite the screen with data for the wrong period or tab. The progress dialog also disappears as soon as the first reply comes in, even though the request the user cares about is still loading. Only the reply to the most recent request should be shown, and the spinner should stay up until that reply arrives.

Right now the month-change handler and the tab-change handler each update the period view, hide all layouts, show the progress dialog and start a request. `onTaskExecuted` hides the progress dialog and then dispatches on the `ServiceOperation` to a handler such as `handleCampaignActivitiesResponse`. Nothing links a reply to the request that caused it. Every reply is rendered, so the last one to arrive wins, and the first one to arrive dismisses the spinner.

The approach I'm taking is a counter of outstanding requests. Both request-starting paths increment it just before hiding all layouts and showing the progress dialog. `onTaskExecuted` decrements it, clamped at zero with `Math.max`, and returns early while it is still above zero. In that case the reply is stale because a newer request is pending. Per-request tokens or cancelling the earlier task would also work, but they would probably need changes in the task layer. The counter stays inside this class. One thing it relies on is that replies come back in roughly the order the requests were sent. If the newest reply arrives first, it gets dropped and the older one is rendered.

I also move the logging and the `ServiceOperation` cast above the early return, so dropped replies still get logged. `hideProgressDialog` stays after the check, which keeps the spinner up until the last pending reply. The clamp keeps the counter from going below zero when a callback comes from a request not counted here. I still need to check whether any other request path in the class calls `onTaskExecuted`, because if it does it must increment the counter too. A test should fire two month changes, deliver the first reply, and assert that nothing renders and the dialog is still shown. It should then deliver the second reply and assert that it renders and the dialog is hidden.